ScreenCaptureActivity is very hard to read or change because nearly every type and member it touches has an opaque short name: its base class, the lazy state holder, the result launcher, the lifecycle, the observable result and its observer list. A reader cannot tell what `this.a.d`, `registry.d(key)` or `result.e` mean without tracing each one. I want the activity expressed with descriptive names and the standard lifecycle types so reviewers can follow registration, observation and result delivery directly. Behaviour must not change.

Today the activity works, but almost none of it reads on its own. It extends `pf`, holds its state in a `k53`, and launches capture through a `t4` built from an `n4` contract. In the constructor it pulls the registry from `this.l`, the request counter from `k`, the container map from `registry.c` and the lifecycle from `this.a`. It then compares `lifecycle.d` against `qp1.STARTED`. In onCreate it inserts into `pz1.b`, a `yo2` whose `a`, `b` and `d` fields are head, tail and size, with its `vo2` entries linked through `c` and `d` as next and previous. Only the nearby comments make any of that guessable. The cause is simply naming: the logic is standard activity-result registration and live-data observation, written against types whose names carry no meaning.

I want to rename rather than restructure. I could collapse the inlined registration and observe sequences into calls on the registry and on the observable. That would alter control flow, though, and would make it harder to confirm nothing moved. So I keep every statement and branch in place and only give things real names. The base becomes `BaseActivity`. The state holder becomes `SynchronizedLazy`, the launcher `RegistryLauncher`, and the contract `RequestPermissionContract`. The lifecycle is typed as androidx `Lifecycle`, so its checks use `getCurrentState()`, `Lifecycle.State.STARTED` and `DESTROYED`, and `addObserver`. The observable becomes `LiveData`, with `assertMainThread`, `observers`, `data`, `setValue` and `NOT_SET`. Its list becomes `ObserverMap`, with `start`, `end`, `size` and an `Entry` carrying `value`, `next` and `previous`. The wrappers become `LifecycleBoundObserver` and `ObserverWrapper.isAttachedTo`. The registry becomes `ActivityResultRegistry`, with `registerKey` and `keyToLifecycleContainers`. Containers become `LifecycleContainer`, with `lifecycle` and `observers`, and the observer becomes `RegistryLifecycleObserver`. One name stays odd: the lifecycle field ends up called `viewModelHolder` although it is typed as a `Lifecycle`. That is what the base class exposes, so I use it as is. `q82` also stays, because its meaning is still unclear.

This cannot land alone. Every renamed class and member has to be renamed at its declaration and at every other use in the same step. Those shared types now line up with the androidx `Lifecycle` and `LifecycleOwner` types, and the same move is going through other classes. A saved-state helper now takes a `Lifecycle` and reads `Lifecycle.State`. A dispatch function now subscribes via `getLifecycle().addObserver`. I still need to check that `BaseActivity` really exposes `viewModelHolder`, `activityResultRegistry` and `nextLocalRequestCode` under those names. The comment in `deliverPendingResult` still mentions the old marker name, so it needs a look as well.

The edge cases are the ones the logic already handles, and they must survive the rename unchanged. Registration throws `IllegalStateException` once the lifecycle is at or past STARTED. The message is built from `getCurrentState()`, so it should read the same as before. The request key is still "activity_rq#" plus the incremented counter. An existing container under that key is reused, and otherwise a new one is created; the observer is added to both the lifecycle and the container's list. Observation is skipped entirely when the lifecycle is DESTROYED. A first entry sets both `start` and `end`. A repeat observer bound to a different owner still fails with "Cannot add the same observer with different lifecycles". In `deliverPendingResult`, `NOT_SET` still maps to null. The result is cleared with `setValue(null)` only after the activity launch succeeds.

Because the goal is identical behaviour, tests should pin down these observable effects rather than any names. Constructing the activity must register exactly one observer under an "activity_rq#" key. Registering at STARTED must throw with the same message. Observing while DESTROYED must leave the observer list empty. Adding two observers must link them in order and count two. `deliverPendingResult` must do nothing when the result is unset, already launched or finished. A successful launch must leave the result value null.

If those tests pass before and after, the rename is safe to trust. The compiler catches any call site that still uses an old member name.